The bank card list screen's adapter no longer lines up with the shared list adapter it builds on. It still reads rows through an old collection name that the common adapter code seems to have dropped, so the screen probably does not compile. Related adapters for product sizes, withdrawal history and messages are in the same state. Each card row, and the trailing "add card" row in manage mode, should read from the data the base adapter actually holds, so the screen builds and shows the right cards.

Right now the `getView` code in this activity's adapter reads every row through `list`. That covers the bank logo URL passed to `ImageLoader2.loadImage`, the name, owner and number texts, and the `default` flag that picks the checked icon. In manage mode it also checks `position == list.size() - 1` to decide that the last row is the add-card entry, which hides `layCardInfor`, `viewEdit` and `layEdit`. The withdrawal history, colour/size and message adapters now read from `dataList`, where they used `list` or `items` before. So the shared adapter base probably keeps its rows under that name, and `list` no longer resolves here, or points at something that is not the adapter's own data.

The fix is to point every read in this adapter at `dataList`. I could keep a local alias or add a getter, but the other adapters take the direct field, and matching them keeps things uniform. The key point is consistency. The size check for the add row and the `get(position)` calls must use the same collection. If one read `dataList` and another read a different list, the add row could land on the wrong position or run past the end. I still need to check how this activity fills the adapter, including whether it appends the placeholder add-card item to the same collection the adapter holds. I also need to check whether any other code in the activity refers to the old name.

A test should check that normal mode shows each card's name, owner, number and logo. It should also check that manage mode turns the last row into the add entry, and that only the card whose `default` is "1" shows the checked icon.